The startup splash drawing in ReaderCanvas uses local variables named in snake_case (logo_offset_x, readmaniac_offset_y and so on). The rest of the Java code uses camelCase, so this block looks out of place and is harder to read. I'd like the locals renamed to follow the usual Java convention, and the title offset named for what it positions rather than after the image file. This should be a pure readability cleanup. The splash layout must not move by a single pixel on either screen-height branch.

At startup phase 21 the splash code declares five int locals and sets them based on whether screenHeight is at least 80. Each branch has its own constants: -34/-22/-34/21/-22 in one and -33/-24/-31/22/-21 in the other. The code then loads middle.png, readmaniac.png and version.png and draws each one relative to the screen centre using those offsets, with the title's x offset hard-coded to -39. The only problem is naming. The snake_case locals clash with Java style, and readmaniac_offset_y is named after the resource file, not after its role, even though the image is already held in a variable called title.

I'm doing a mechanical rename to camelCase: logoOffsetX, logoOffsetY, titleOffsetY, versionOffsetX, versionOffsetY. I'll use "title" because it matches the existing Image variable it positions. I considered also pulling the constants into static fields or a small layout table, or replacing the literal -39 with a named offset. That would mean changing structure and not just names, so it's out of scope for a style cleanup. I'll leave the literals, the 80-pixel threshold, the anchor flags and the startupPhase assignments exactly as they are.

These are method locals, so nothing outside the method can refer to them. All references sit within this block. I need to rename every declaration, every assignment in both branches, and all three drawImage calls, so no old name is left behind to break compilation. There's no behaviour to test beyond compiling. If anything, a visual check at heights just above and below 80 would confirm that the logo, title and version land in the same positions as before.